Tests that wait on the main looper for a condition fail with "timed out" when a camera reconnects. Its reconnection sleeps in real time on background threads and can exceed the current 15-second limit, so these tests fail for slowness, not real faults. The wait should allow enough time for that.

AppRun.waitFor spins on the main looper until the BooleanSupplier holds. It sleeps 20 ms per pass, because work on other threads such as the network posts back to the looper. It asserts "timed out" once the wall clock passes a deadline fixed at 15000 ms from the start. A camera's reconnection sleeps in real time on its own threads. Robolectric's idleFor only advances the main looper's clock, so that reconnection cannot be sped up the way the millis-based helper above speeds up looper time. It can run past 15 s, so the 15 s budget is too short for it.

I'll raise the deadline to 60000 ms and say why in the doc comment. I won't make waitFor take a timeout per call: that means changing every caller, and the bound exists only to stop a hung test. A passing condition still returns as soon as it holds, so fast tests cost nothing extra. Only truly stuck tests take longer to fail. Nothing else has to change.